In the home screen activity, the private field holding the "received by friends" personality-test count TextView has "Receive" misspelled as "Recieve" in its name. The misspelling makes the field harder to find by search and looks careless next to correctly spelled names. Please correct the spelling of the Kotlin field so that the activity's behaviour and layout binding do not change.

The activity declares a nullable TextView field whose name contains the misspelling "Recieve". It is assigned through findViewById using the layout id R.id.personalityTextRecieveByFriendCountTxt, and its text is then set from R.string.test_personality_done_on_your_friends. I only want to rename the Kotlin property to the correct spelling. The property is private, so nothing outside this class can refer to it. I still need to check every use inside the class and rename each one, or the file will not compile.

I'm deliberately leaving the layout id R.id.personalityTextRecieveByFriendCountTxt as it is. Renaming it would mean editing the XML layout and any other code that looks up that id, and that is a wider change than this cleanup calls for. The same goes for mReceive being bound to R.id.mRecieve. The string resources and the order of assignments stay untouched, so the screen should show the same text in the same view. There's no behaviour to test beyond a clean build. A quick check that the home screen still fills in both count labels would confirm that the binding to the existing id was kept.